The system-insets and permission code leans on helper types with unclear names (such as G.c_2 and D.h_2) whose single-letter fields and methods hide what they mean. Reading the bridge's systemInsets output means guessing which field is top or left. I want these replaced with the standard AndroidX equivalents so the code reads plainly. The JSON the web page receives must not change.

Right now systemInsets reads WhisperActivitySupport.callbackRef, a G.c_2. If it is null, it returns "{}". Otherwise it divides each side by the display density through divideRounded and puts the values in a JSON object: top from field b, right from c, bottom from d, left from a. ViewCallback builds that object with arguments in left, top, right, bottom order, so a, b, c, d really are left, top, right, bottom. That mapping is correct but hard to follow.

I could rename the fields on the odd type, but androidx.core.graphics.Insets already holds four ints in the same order and is immutable. Insets.of(left, top, right, bottom) is a direct drop-in, and the named fields make the JSON mapping obvious. The field's type has to change in WhisperActivitySupport. ViewCallback has to build Insets.of on both the API 30+ and older branches. The readers in WebViewActionRunnable have to change too. While I'm in WhisperActivitySupport and the permission classes, I'll move the D.h_2 calls to ContextCompat and ActivityCompat. I still need to check whether anything else refers to G.c_2.

A test should pin down two things. A null callbackRef still yields "{}". Given Insets.of(l, t, r, b) and a known density, the keys top, right, bottom and left hold divideRounded of t, r, b and l.